The keyboard-state handler in ChannelHandler casts its method-channel result to io.flutter.plugin.common.MethodChannel.Result every time it replies. That adds noise, and it hides what type the result already has. The handler should reply through the result directly, with the same success, error and not-implemented behaviour.

Today the handler answers in four places. If the session held in the keyboard holder is null, it returns the cached map. For "getKeyboardState" it takes the pressed keys from the first responder and returns them, or returns an error with the IllegalStateException message. Anything else gets notImplemented. Every one of these calls first casts `result` to the fully qualified MethodChannel.Result. That cast only makes sense if `result` is not already typed that way. I need to confirm the parameter's declared type in the signature. If it is already MethodChannel.Result, the casts are redundant and I can drop them. I would not keep a cast in one place and remove it elsewhere, because the casts all say the same thing.

Nothing in the control flow changes. The null-session branch, the error code "error" with a null details argument, and the notImplemented fallback all stay as they are. The companion Kotlin PluginHandler has the same pattern with an import alias, and I'm removing that too. A test should check all three replies still reach the result: success with the map, error on IllegalStateException, and notImplemented for unknown methods.